FacebookShareActivity crashes in two failure paths where it should show an error and close. First, when there is no network and the official Facebook app is installed, dismissing the "Not connected to Internet" dialog fails, because there may be no active Facebook session to clear. Second, liking a page that cannot be resolved crashes inside the id lookup instead of producing the "Error in Network Connection" message. In both cases the user should see the error, tap OK, and have the activity finish normally. Tests should cover both paths.

When the activity finishes and the brand is not Blackberry and isFacebookInstalled() is true, it takes Session.getActiveSession() and calls closeAndClearTokenInformation() on it with no null check. In the no-network path no session is ever opened, so the existing test asserts Session.getActiveSession() is null. Once the Facebook package is installed, that finish path throws. I'll guard the call with a null check and keep Session.setActiveSession(null), which is harmless. I don't want to change isFacebookInstalled() or the brand condition, because clearing the token is correct whenever a session exists.

In FetchIdsRunnable.idOf, the check is only response != null. For an unknown page the response exists but getGraphObject() returns null, so getProperty throws. I'll add the graph object to the check. In the fallback I'll return "" instead of null. I haven't confirmed what callers do with a null id, and that still needs a look. My guess is that an empty id moves the flow on to the network-error dialog, where a null would fail or stall. I'll have the test confirm that result and not rely on the guess.

For tests, I'll extend the no-network test: install a PackageInfo for com.facebook.katana through the shadow package manager, start POST_FEED again, check the "Not connected to Internet" message, click the positive button, idle the main looper, and assert isFinishing(). I'll add a LIKE_APP test against an unknown page ("nowhere"). It waits for an alert dialog, expects "Error in Network Connection", clicks OK, and asserts the activity finishes. Because the lookup runs off the main thread, it has to poll with waitFor.